Photos opened in the editors often come out wrong. A shot taken with the phone held sideways, or a mirrored selfie, shows up rotated or flipped, because the orientation saved in the file is ignored. Very large photos can exhaust memory, and very small ones are too small to edit well. Photos should open upright, at a size the editors can handle: never larger than the device's memory allows, and within the widths the editors are built for. The launchers also need a hook to call just before they open the editor, even though this build needs no setup there.

Today the shared utility class only holds small UI helpers, such as tinting a seek bar red. Nothing there reads a photo's EXIF data, turns a bitmap upright, or caps a bitmap's size against the heap. So each place that loads a picture either skips those steps or would have to repeat them. Since the launchers and editors are being aligned on common method names, I want these image steps in one shared place.

For size, I'll add a helper that takes a value in a TypedValue unit and converts it to pixels, probably through the existing calculateSize in this class. It then clamps the result to the side of a square ARGB_8888 bitmap that fills one eighth of Runtime.maxMemory(). That square's side is the square root of maxMemory / 8 / 4, since each pixel takes 4 bytes. Taking the minimum means a high-density screen can never ask for more than the heap can hold. For fixed widths I'll add two copies that keep the aspect ratio: one 500 px wide, the smallest width the editors work at, and one 1500 px wide, the largest. The height is rounded from the ratio. Both assume a non-zero width, so callers must not pass an empty bitmap.

For orientation, one helper reads TAG_ORIENTATION with android.media.ExifInterface, defaulting to ORIENTATION_NORMAL. It lets the IOException through so the caller decides what a missing or unreadable file means. A second helper builds a Matrix for each of the seven non-normal EXIF cases and returns a new bitmap through createBitmap with filtering. The two flips are mirror scales and the three 180/90/270 rotations are plain rotations. Transpose is a 90° rotation followed by a horizontal mirror, and transverse is a −90° rotation followed by a horizontal mirror. Any other value, including NORMAL and UNDEFINED, returns the same bitmap object. That matters because a caller that recycles the source after rotating would then recycle the bitmap it just got back. The path parameter is accepted but not used, which keeps the call shape the launchers expect. I'm using a Matrix, not decoding again with options, because the bitmap is already in memory and a Matrix covers mirroring as well as rotation.

The editor-preparation hook stays empty on purpose. In this build the editor reads everything it needs from its intent, but the launchers still get one stable call to make before opening it. The renamed listener and back-press methods in the fragments change alongside this. Every caller of these new helpers still needs a check that it uses the exact names and signatures.

Tests should cover all eight orientation values. A 90° or 270° case on a w×h bitmap must give h×w. NORMAL must return the identical instance. The max-size helper must never exceed the heap-derived limit. The two width helpers must give widths of exactly 500 and 1500, with the height rounded from the original ratio.